The shared-preferences helper from the toolutil library is no longer used through static calls. It now has to be obtained for a Context before any value is read or written. The home screen still uses the old static calls for the avatar URL, login state, uid, the sign-out clearing in dealCode and the new-message flag, so it no longer builds. Bring the home screen onto the new way of getting the helper, the same as the settings screen and the message adapter. Every key, default value and behaviour must stay exactly as it is now.

Today HomeActivity calls the preference helper statically everywhere. onResume logs "pic". updateAvatar reads "pic" to choose between head_default and a Glide load. The avatar click checks "LoginState" and passes "uid" to SetActivity. dealCode resets nine keys: LoginState, sid, access_token, pic, bg_pic, expires_time, nickname, big_pic and phone. The version-check response sets "isHasNewMsg" from has_new. All of these go through SpUtils.getKeyString, getKeyBoolean, putKeyString, putKeyBoolean and putKeyLong on the class itself.

The helper now gives out an instance through getInstance(Context), and the accessors are called on that instance. So every static call site in this activity has to change. SetActivity, MessageAdapter and the new login bookkeeping in InitUtils already go through SpUtils.getInstance(QunApplication.getInstance()), and I'll follow that. I pass the application instance, not the activity, for two reasons. It matches the other call sites. And a helper that is probably held as a singleton should not keep a reference to an activity that can be destroyed. I don't want one screen binding the helper to a different context than the rest of the app.

I could tidy dealCode while I'm here. Its body is nearly the sign-out clearing in InitUtils.initExitLoginData, but that method also resets "uid" and, going by its doc, the cached comment map and perhaps more. Calling it would quietly change what a forced re-login clears on this screen, and that is not the point of this work. So I keep the same nine keys with the same values, and only change how the helper is reached. I also thought about pulling the instance into a local variable the way InitUtils does. That would make dealCode and updateAvatar shorter. But an inline call at each site keeps this a pure call-site migration that is easy to check key by key against the old code. I assume getInstance is a cheap lookup, but I still need to check that it does not build a new helper each time.

The edge cases are about keeping behaviour. updateAvatar must still fall back to head_default when "pic" is empty or does not contain "http". The defaults ("" for strings, false for booleans, 0L for expires_time) must not change. The intent extra must stay the uid string with "" appended. Two things about the new helper still need a look. First, does getInstance open the same preferences file the static methods used? If not, users who are already logged in would look logged out after an upgrade. Second, QunApplication.getInstance() must already be set by the time onResume or the click handlers run. That is probably done in the application's onCreate, but I'll confirm it.

Beyond this activity, the rest of the project has to move off the static calls too, or it won't compile. The settings screen and the message adapter are already being done. Other static callers, if any, still need a search. MessageAdapter's checkHttp call also takes one more argument now. That is a separate signature change, and HomeActivity's network calls, if it makes any, need checking against it.

For tests, I want to pin down that dealCode leaves each of those nine keys at its cleared value. I also want to check that has_new of 0 stores isHasNewMsg as false and posts RefreshEvent "0", and that any other value stores true and posts "1". Finally, updateAvatar should pick head_default for an empty or non-http "pic" and the Glide path otherwise. A value written through one instance should be readable through another instance got from the same application context, which shows the storage is shared.